The gesture handler that steps the text scale holds its ScaleViewModel in a field called `pager`. That name suggests a pager, but the object is the scale/settings view model. Rename the field and constructor parameter so the name matches what the object is. The goal is readable code. The scaling behaviour must stay exactly as it is.

ScaleGestureHandler takes a ScaleViewModel and a MutableFloatState. On each zoom it multiplies the state by the zoom factor. When the state reaches 1.2f or more it calls `changeScale(1)`; when it falls to 0.8f or less it calls `changeScale(-1)`. Either way it then resets the state to 1.0f, so one call moves the scale at most one step. The only problem is the name `pager`, which hides the object's role. Nearby lambda classes (ChapterListContent, FooterContent, ScaffoldLambda, ActionFunction) are being given the same treatment, with ScaleViewModel fields becoming `settingsViewModel`. I use that same name here, and not `scaleViewModel`, so one concept has one name across files.

This is a rename only. The thresholds, the reset and the call order stay as they are. The field is public, so I still need to search for any outside reads of `pager` on this class and update them. Existing gesture tests should pass unchanged. A test can pin down one step per threshold crossing and the reset to 1.0f.